The view binding classes, such as DialogCsvMenuBinding and its siblings, do their child-view lookups through a helper imported from the navigation package, f0_2.f(id, rootView). Its name says nothing, its argument order is the reverse of the usual convention, and it ties plain view binding code to the navigation library for no clear reason. The binding classes should instead use the standard view-binding lookup that belongs to the viewbinding library. Behaviour must stay the same: every binding still finds the same views, casts them to the same types, and reports missing ids the same way.

Today most bind methods in these classes set an id, fetch the child with f0_2.f(id, rootView), cast it, and break out of the labeled missingId block when the result is null, so the resource name gets reported. In DialogCsvMenuBinding this happens for ll_convert_to_pdf, ll_print, ll_scroll_to_bottom, ll_scroll_to_top, tv_convert_to_pdf and tv_scroll_to_top, with casts to LinearLayoutCompat and AppCompatTextView. The trouble is not a crash. It is that f0_2 is an unclear helper pulled in from androidx.navigation, so a binding class now depends on a library it has no use for, and anyone reading it has to go and check what f does.

I'll switch every call to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the lookup view binding itself is built on, and it takes the root first and the id second. A local helper with a clearer name would also work, but it would just repeat library code and each module would need its own copy. Calling rootView.findViewById directly is another choice, but I would rather keep the standard binding helper so these classes match what generated bindings look like. The arguments flip, so I need to change every call site carefully. A slip would not compile, because an int cannot stand where a View is expected, which makes the swap mechanical but not risky.

The same change covers the other binding classes too: AdpTableCellBinding, AdpTableViewRowBinding, AdpTableViewColumnBinding, RoundedNavButtonBinding, RectangleNavButtonBinding, PdfListBinding, and the loop-based ones, FragmentSettingsBinding and PurchaseActivityBinding, which index an ids array. In each one the navigation import goes and the viewbinding import comes in. Once everything is moved, I should search for any remaining f0_2 users, and check that the viewbinding artifact is declared where these modules can reach it. The casts stay as they are, so a view of the wrong type at one of these ids still throws ClassCastException, as the existing comment says. The null check and its order also stay the same, so the first missing id is still the one reported.

A test should inflate each layout and check that bind returns non-null fields of the expected types. It should also bind a root missing one required id and assert a NullPointerException whose message names that resource. For AdpTableViewColumnBinding, with both views absent, the message should name the sort button.